The QR code test answers the camera permission prompt by calling the activity's permission callback directly and granting permission separately. It should answer the way the system does, going through the activity's normal result dispatch, so the test checks what real users trigger.

Right now the QR code test answers the permission prompt by calling app.activity.onRequestPermissionsResult itself, passing the request code, the CAMERA array and a hand-built result array. On the granted path it also calls grantPermissions on the application shadow first. That skips Activity's own dispatch, so the test never checks that a real answer would reach the scanner through the framework. It also repeats details the test already asserts on the last request.

App now has a helper, answerPermissions, that reads the last requested permission from the activity's shadow and fills a result array of the same length. On grant, it grants those permissions to the application. It then calls the private dispatchRequestPermissionsResult with an intent carrying the permission names and results, much as the system does. The new Bluetooth test uses the same helper. So I replace both hand-rolled calls with app.answerPermissions(DENIED) and app.answerPermissions(GRANTED). The denied path must still return status 4 with "相机权限被拒绝", and the granted path must still scan next. Because the helper reads the request itself, the test keeps asserting the request code and permissions only to pin down what was asked.